The in-app web view mishandles two cases. HTML strings passed to `loadHtmlData` can show garbled non-ASCII text or break on characters like `#` and `%`. Links or scripts that open a new window do nothing, when they should load in the same view.

Right now `loadHtmlData` goes through `webView.loadData` with a MIME type that includes a charset and a null encoding. WebView treats that content as a data URL. Unencoded characters such as `#` or `%` can cut off or corrupt the document, and the charset hint is not reliably honoured, so non-Latin text can come out garbled. `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding passes the string through as-is and keeps the declared encoding. I'd rather do that than percent- or base64-encode the HTML before calling `loadData`. One thing to keep in mind is that relative links in the HTML won't resolve against a null base.

Multiple windows are currently turned on, and `setJavaScriptCanOpenWindowsAutomatically` is true. That means target="_blank" links and `window.open` go to the chrome client's `onCreateWindow`, which probably isn't implemented to hand back a new WebView, so the clicks do nothing. Turning multiple-window support off makes WebView load those targets in the current view. Tests should cover HTML containing Chinese text and a `%` or `#` character, and check that a _blank link navigates in the same view.